The test helper that drives a new user through the app's own screens can only script the first run, from launcher to logged-in home screen, in one fixed sequence. New journey tests need more. One has to check where the splash routes for a given stored state. Another has to relaunch the app after its process ends and see it come back online by itself. Others have to stop partway through registration. Today the helper always expects Welcome after the splash. It leaves earlier screens running instead of pausing or finishing them the way Android would. Each test's chat session also keeps running into the next test.

Today AppUser.launch always hands FCM a fresh token, starts SplashScreen from the launcher intent, idles 1100 ms and then insists that WelcomeActivity comes next. registered() calls launch, welcome, registration, verification, profile, sync and awaitOnline in a row. Each step sets screen to whatever Ui.next(cls) returns, and the screen it came from is never paused, stopped or destroyed. typeNumber takes the country result from CountriesListActivity itself with receiveResult and then destroys the list, so the registration activity never goes through a real resume. It also taps btnSignUp at its end. That means a test that wants to type a number and stop before signing up cannot.

The session and registration journey tests need more than that. To check that the app stays online across app starts, the user has to tap the icon a second time, after the process has ended, and the splash should then route to MainActivityNew rather than Welcome. So launch should take the class it expects to be routed to. If screen is still null, this is a new install and the token comes first. Otherwise I tear down the old process state. I destroy the current screen unless it is already destroyed, shut the XMPP connection with instantShutdown so no graceful stream close happens, and clear MyApplication's connection so the app has to reconnect by itself. A plain disconnect would look like a sign-off to the peer, not a dead process.

Screen changes should go through one place, so I add go(cls). It calls Ui.next(screen, cls), stores the result in screen and returns the activity. Ui.next now takes the screen it came from. It pauses that screen before starting the next one, then stops it, and destroys it only when it is finishing, which matches the back stack. For the country picker I use Ui.back(list, form) in place of the manual result plumbing, so the form comes back with its result. With the signature changed, every caller of Ui.next needs a look, and the other tests may still call the one-argument form.

I split the tail of registered() into signUp(name), so a test can pass through Welcome on its own and then run the rest. The btnSignUp tap moves out of typeNumber into registration, so typeNumber only fills in the form. The confirm dialog's string now comes from screen.get(), since the registration controller stays current until go() swaps it. Registration tests that call typeNumber and then tap sign-up themselves rely on this.

Chat access appears in several places, so I add a static chat() that returns MyApplication's connection. awaitOnline uses it, and so does a static signOff() that disconnects. The new test classes call signOff in @After so a leftover connection cannot log in during a later test. I am dropping the text() and assertOn() helpers, along with their assertEquals and TextView imports. Any callers still need checking, but the new tests assert directly. The install permissions also need WAKE_LOCK, INTERNET and ACCESS_NETWORK_STATE, because the app checks them once startup really runs. Location stays denied, since the country is picked from the list.

The tests should pin down several things. The splash must route by stored state. A relaunch must reach MainActivityNew and come back online with a new connection object that is not the one from before. A user registered through signUp must end up authenticated. And calling typeNumber alone must not trigger sign-up.